The request and alert view models still hold their observable state in the project's own observable wrapper, and they call the older logger and string-helper classes. That keeps them tied to a custom mechanism instead of the standard Android lifecycle-aware LiveData, and the utility names are inconsistent across modules. Move these view models' observable state onto androidx MutableLiveData and onto the current logging and string utilities. Filtering, paging, bulk selection and messages must behave as they do now, so that screens can observe with normal lifecycle handling.

In AlertsViewModel almost every piece of observable state is declared as ObservableValue. That covers the approvals and requests lists, loader and end-of-list flags, page counts, filter selection flags, action mode, the selected count, the employee and the messages. The class logs through Logger5, and it tests filter and record ids through AppStringHelper's isBlank and equalsNonEmpty. The loading flags and selectedPosition are already SingleEventLiveData. The same pattern repeats in RequestListViewModel, CreateAccommodationViewModel, AttendanceRequestViewModel and probably more view models, so I am changing them together and not leaving one half migrated.

The need is consistency. Screens should observe these fields with lifecycle-aware LiveData instead of a bespoke wrapper, and the logger and string helper should be referred to by the names the rest of the code base is moving to. One option would be to leave the declarations alone and make ObservableValue a thin subclass of MutableLiveData. That hides the real type behind an extra name and keeps the wrapper alive. Declaring the fields directly as MutableLiveData is plainer, and the call sites already use getValue and setValue, so the method bodies hardly need to change.

One thing needs checking. In RequestListViewModel, fields typed ObservableValue<Boolean> are initialised with new SingleEventLiveData<>(), which means SingleEventLiveData is currently assignable to the wrapper type. Once those fields become MutableLiveData, SingleEventLiveData has to be a MutableLiveData subclass or that file will not compile. I need to look at its declaration. The fields that keep the SingleEventLiveData type here are unaffected either way.

The edge cases are about values and notification. A MutableLiveData built with no argument returns null from getValue until something sets it. Several places unbox directly: setRequestsPageCount tests isRequestsLoading and showRequestsLoader, and onApprovalItemClicked tests actionModeActive. Their behaviour should stay whatever it is today, so I want to confirm these are still set before they are read, most likely during initialisation. The fetchApprovals path appends each page to the list it already holds and sets that same list object back. MutableLiveData dispatches on every setValue regardless of identity or equality, so observers will still be told about the new page. setValue also has to run on the main thread, so I should check which thread the repository callbacks in fetchApprovals and fetchRequests run on.

The logging and string calls are pure renames. The invite and group-invite removal in filterRequests, the expense exclusion in toggleBulkSelection, and the select-all and deselect-all loops keep their exact conditions. The comment there asks that those three checks change together, and they do, because only the helper class name changes. The imports need updating: the androidx lifecycle import replaces the wrapper, and the old logger and string helper imports go. Other view models in the change follow the same recipe. AttendanceRequestViewModel also changes its userPreferences field from ApiService to ApplicationDataRepository, and its call sites need a look.

For tests I would observe the fields with an instant task executor so that setValue runs synchronously. The checks I want: filterRequests drops INVITE and GROUP_INVITE entries; toggling an approval adds or removes the matching FilterRecord and updates selectedCount; select-all skips expense items and invites; setRequestsPageCount writes the ceiling of max count over page size when loading is off or the loader is showing. I also want a test that appending a second page to approvals fires the observer again.